The main screen reads logon settings, such as the transaction language, from the wrong preferences file: it opens the same file that holds the welcome and logged-in flags, not "LogonPrefs". Also, once the main screen closes itself through its dialogs and sends the user back, its idle timer keeps running and can log out the next session. Both need fixing.

In onCreate, MainActivity opens both mainPrefs and logonPrefs with getSharedPreferences(PREF_NAME, MODE_PRIVATE). The comment even says they point to the same file. Logon settings like the transaction language are written to "LogonPrefs", so every read through logonPrefs currently misses them and falls back to defaults. The fix is to open "LogonPrefs" for logonPrefs and leave mainPrefs on PREF_NAME, since alreadyWelcomed and the logged-in flag still belong there. I'll update the comment to match. I still need to check that nothing writes welcome data through logonPrefs, since that would now land in the other file.

The second issue is in the two dialog handlers that build a goBack intent with CLEAR_TASK | NEW_TASK, start it, and call finish(). Nothing stops timeoutManager there. The timer outlives the finished activity and can fire its logout while the user is in a fresh session. I'll call timeoutManager.stopTimer() right before finish() in both handlers. I prefer that to relying on onDestroy, because it runs exactly when this screen hands off.

Related changes elsewhere clear "logueado" on logout and account removal. A test should check that logging out leaves "logueado" false in "mainPrefs" and that the main activity is finishing. Ideally it should also check that no idle logout fires afterward.